Several class names in the push SDK describe the wrong thing, and that makes the code hard to follow. The holder of the shared PushManager is named as if it held a callback. The per-type event and perf record queues are called "configs" and live in the push package, not with the stats code that uses them. The scene push callback interface has a generic binding name. The util class used for parsing ints and reading package version codes is named as a map helper. I want these types named, and where needed placed, for what they do. Behavior must not change.

DispatchTask is a Runnable that switches on kind. In kind 4 it reads the shared PushManager from PushCallbackHolder.instance, and when reporting push or notification status it converts message.content with MapUtils.toInt. Kinds 14 and 15 take a StatManager and read its eventConfig and perfConfig, typed EventConfig and PerfConfig. Their doc comments call them queued event records and queued perf records, and they hold eventsByType and perfByKey. The kind 17 constructor takes a PushBinding, which is the scene push callback with a single onResult(Bundle). None of these names says what the type is, and the two record maps sit in app.push even though the stats code uses them.

I am doing this as a pure rename and move, not by adding aliases or wrappers. PushCallbackHolder becomes PushManagerHolder. EventConfig and PerfConfig become EventQueue and PerfQueue and move into the stats package beside StatManager, EventItem and PerfRecord. PushBinding becomes ScenePushCallback. MapUtils becomes PackageUtils, because its callers use it for toInt and getVersionCode. I am keeping the field names eventConfig and perfConfig on StatManager. Renaming them too would touch more call sites than needed, so only the types change there. Each renamed type keeps its contents: its fields, its singleton initialization, and onResult.

Every reference has to follow the new names. StatManager drops its app.push imports, since the queue types are now in its own package. HeytapPushManager switches to PushManagerHolder and PackageUtils. BatchResultHandler becomes LiquidServiceConnection and updates its isEnabled, onServiceConnected and version-code checks. ScenePushCallbackProxy implements the renamed interface. In DispatchTask the imports, the kind 4 holder lookup, the two toInt calls, the local types in kinds 14 and 15, and the constructor parameter all change. Other callers of the old names probably exist elsewhere in the project, and I still need to check them so the build stays clean.

The binder descriptor string in the interface comment is not a Java name and must stay as it is. If it changed, remote calls would break. Since nothing functional moves, the tests should pin down that behavior is unchanged. Kind 4 should still deliver onGetPushStatus and onGetNotificationStatus with the parsed int. Kinds 14 and 15 should still put records into eventsByType and perfByKey. A kind 17 task should still carry the stub as second and the callback as first. A full compile is the main check that no stale reference remains.